The tournament history screen still depends on its own copy of the tournament table adapter and on data in an older shape: a list of rows plus a separate header row. The other tournament screens are moving to one shared table adapter fed with a list of tables and column widths, and the base fragment's analytics switch is changing form. The history screen should use the same shared table and data shape so all tournament tables look and behave alike. It should keep its current behaviour: the selected tournament is highlighted, the top inset follows the sportsman screen, and only the first row is marked.

Right now the fragment imports TournamentTableAdapter and TournamentHistoryViewModel from short, unclear packages. It drives the adapter through setters: setHeaderItems, setItems, setSelectedTournamentId, setScrollOffset. On a Success it destructures the data into rows and a headerRow. Loading and Error return early, so rows already on screen stay put. I want to keep that early return. The view model import probably goes away because the class resolves from the fragment's own package, but I'll check that it still compiles. The analytics override is a function today. The base class probably exposes isAnalyticsEnabled as a property now, so I'll turn it into a getter that still reads isToolbarVisible.

The shared adapter in presentation.tournament.table takes columnWidths as a property and rows through submitRows. It has no separate header list. A row with withTooltip counts as its group's header only when showHeader is set, and showHeader defaults to false. So I destructure the success data into tables and columnWidths. I flatten every table's rows and flag only index 0 of the whole flattened list. That matches the existing "only the first row is marked" rule. The leadership screen flags the first row of each table instead, and I'm not copying that here. I also add no group titles, which is another difference from the table fragment. Selection becomes selectedId = tournamentId. The missing-argument fallback of -1 lines up with the adapter's no-selection value of -1. The inset becomes topInset from the parent SportsmanFragment's scrollOffset, or 0. I still need to check that SportsmanFragment exposes scrollOffset as a property.

Order matters. The adapter applies topInset as padding in onAttachedToRecyclerView, so topInset has to be set before the adapter is assigned to the RecyclerView. The existing with block already does that. A test should pin down several things. Only the first flattened row carries withTooltip. The column widths reach the adapter. Loading and Error leave the current rows in place. A missing tournament argument selects nothing. The list gets the parent's offset as top padding, or 0 without a SportsmanFragment parent.